Rule parts in series rule text are carried under a type that does not match what the rule parsers actually return. The mappers that rewrite one part, or apply an end date to it, should work with the parsers' own parsed-rule value, so that the casts hold and edits land on the intended part.

Kinds 2 and 3 of LambdaDispatcher read their captured first argument as a RulePart. Kind 3 also takes the entry at partIndex of RuleEditing.parts(seriesRule) and casts it to RulePart before reading part.excluded and passing it to RuleEditing.endDate. The parsed-rule value the parsers return is now a single type, ResolvableText, holding index, name, text, excluded and bounds. Its own doc comment lists these two kinds as users of index, excluded and text. So these casts must expect ResolvableText, or they will fail at runtime once the captured values and the parts list hold the new type.

I am only retyping the casts, not converting between the two types at this point, so the values pass through untouched. The null check on the part lookup stays, so an out-of-range index still leaves the rule unchanged. RuleEditing.parts and endDate, and the callers that capture these arguments, probably need the same retyping, and that needs a look. A test should rewrite one indexed part and check that the other parts keep their text and excluded flag.